The test for sending a gift from the gift dialog checks that the charge goes through and that the balance text reads 15. It never checks that the balance is actually visible. On a normal phone-sized screen the coin balance could be clipped, pushed off the dialog or collapsed to zero height and the test would still pass. I want the test to also prove the balance is shown inside the gift panel, so a layout regression gets caught.

Right now aSentGiftIsChargedAndReachesHim picks 棒棒糖, taps mTvSend and waits for the /live/gift/send request. It then waits until mTvCoin's text equals "15" and asserts the user's balance and the server's recorded gift amount. All of that is text and state. By default Robolectric may use a display where a broken layout still "works", and a TextView that is gone, zero-height or clipped would satisfy contentEquals. So the test needs a real phone-like configuration and an assertion about geometry. I'm pinning the test to w360dp-h640dp through @Config qualifiers, the same size the neighbouring PK, user-card and room-gift tests are moving to. That way layout runs against a realistic width and height.

After the balance text settles, I take mTvCoin and the dialog window's decor view. Using the decor view rather than some inner container means "inside the frame" covers the whole dialog window. I check that the view isShown and has a positive height. Then I use getLocationInWindow to check that its left/top are non-negative and its right/bottom edges fit within the decor view's width and height. The check goes after the balance wait so that the view has been laid out with its final text. Width is only bounded, not required positive. This test needs no screenshot, so native graphics mode isn't necessary here, only the imports for View and Config.